In the city picker screen, choosing a province or city that has no child entries in the bundled region data crashes the app. It should instead show an empty list of cities or counties, so users can keep using the picker without the app closing.

When a province is picked, the code looks up its cities with `cityObject.optJSONObject(bean.id)`. When a city is picked, it looks up its counties with `countyObject.optJSONObject(province.id + "-" + city.id)`. `optJSONObject` returns null when the key is missing, for example a municipality or region with no county breakdown. The code then calls `keys()` on that null and throws a NullPointerException. The simplest fix is to fall back to an empty iterator when the lookup is null. Using the keys of a fresh empty `JSONObject` does this, so `cityList` and `countyList` end up as empty lists and the rest of the loop and adapter code stays the same.

I leave `cityJson` and `countyJson` as null rather than replacing them with empty objects. Any later reads of those fields probably still need a look. The outer `cityObject` and `countyObject` could also be null if the top-level keys are missing, but that is a malformed data file, not the case here. A test should select a province with no city entry and a city with no county entry, and check that no crash occurs and that the list is empty.